Progress panels built with a layout or double-buffering argument don't come up set up like the default-constructed one. Separately, when the maximum is zero, a nonzero progress value pushes the bar to an absurd value. All constructors should give a working panel, and a zero maximum should leave the bar alone.

Besides the no-argument one, ProgressPanel has three constructors, taking a LayoutManager, a LayoutManager plus isDoubleBuffered, or just isDoubleBuffered. Each only calls super. The no-argument constructor probably calls initialize(), which builds the components and hooks up progressPanel_Initialize. So panels made through the other paths are left uninitialized. I'll call initialize() after super in each of the three. I still need to check that initialize() sets no layout that would override the one passed in.

In setProgress, the guard returns only when getMaxValue() is below zero. The existing comment says a zero maximum gets through, and a nonzero value then divides by zero to give Infinity, which the int cast pins to Integer.MAX_VALUE. I'll change the guard to <= 0, so a zero maximum is treated like an unknown one and the bar stays as it is. I'd rather do this than special-case the division, because there is no meaningful fraction of zero. A test should check that with a zero maximum any value, including zero, leaves the bar untouched, and that each constructor yields an initialized panel.